This result handler doesn't compile. Its imports point at packages and helpers that don't exist in the project, and several member names don't match the classes it actually uses. That affects the dialog builder, the sign-in helper and button, the preference helper, the permissions fragment and the navigation controller. Because of this the settings, home, permissions and Google sign-in result flows can't be built. The handler should compile against the real AndroidX, Play Services and app classes. Every flow must keep working exactly as it does now: the same dialogs, the same preference writes, the same sign-in results and the same navigation.

The handler dispatches on a switch id. The settings branch records a denied notification permission and builds a dialog with an accent colour, title, message and two buttons. The sign-in branch turns an activity result into a `SignInResult` with SUCCESS or FAIL status. The home branch either records the denial or runs the notification setup. The permissions branch navigates to `cleaningModeConfigurationFragment`, but only when the result map has as many entries as `requiredPermissions()` and every value is true. The logic itself is fine. The problem is that almost every external reference fails to resolve: `app.bundle.BundleKt`, `app.fragment.NavControllerKt`, `app.signin.SignInHelper` and the rest are not real types. Members such as `builder.accent`, `SignInHelper.accountFromIntent`, `googleSignInButton.callback` and `controller.impl.currentDestination()` don't match the classes behind them.

I'll point each import at the real class and alias it to the local name, for example `NavHostFragment as NavControllerKt`, `GoogleSignIn as SignInHelper`, `ValueHelpers as PreferenceHelper` and `PromptSpec as DialogBuilder`. I could rename every use in the body to the true class names, which would read better. But the same import repair is under way in sibling files, such as the settings click listener and the reset-app fragment, and they alias in the same way. Keeping the local names means the body changes only where a member name really differs, which keeps this fix small and easy to check against those files. `bundleOf` is a top-level AndroidX function, so it gets a plain import and no `BundleKt.` qualifier.

Next come the member renames. On the prompt spec I'll use `accentColor`, `positiveLabel` and `negativeLabel`. The Play Services entry point is `getSignedInAccountFromIntent`. The preference helper's method is `putBooleanPreference`. The fragment's companion accessor is `getRequiredPermissions()`. The NavController exposes `currentDestination` as a property, with no `impl` indirection. The same navigation fix appears in the settings click listener, so both places will read the same way. The sign-in button's callback property is really `listener`, and it is nullable, so the invoke needs `!!`.

That nullability is the edge case I need to think through. The old code treated the callback as always present, and `!!` states that assumption openly. If the listener were null, the success path would throw a NullPointerException. That is not an ApiException, so the catch would not handle it, and the failure path would throw inside the catch itself. I should probably check that every place that launches sign-in sets the listener first. Beyond that, nothing in behaviour moves. The status-code ordering, the preference key `push_notification_permission_denied`, the size check that stops a partial result from advancing, and the guard on the destination's action all stay as they are.

Other parts of the project have to agree with these names. `PromptSpec` needs those three properties plus `title`, `message`, `onPositive` and `onNegative`. `ValueHelpers` needs `putBooleanPreference` with that signature. `PermissionsFragment` needs `getRequiredPermissions()`. The home fragment needs `notificationSetup`. These probably exist already, but I'll confirm they do before relying on the build. The odd glide helper `c_2.x` stays as it is, since it already resolves.

A test should pin down four things. First, the permissions branch: a full all-true map navigates, a short map or any false value does not, and nothing navigates when the current destination lacks the action. Second, the home branch: a denial writes the flag, and a grant calls setup. Third, sign-in: a successful intent delivers SUCCESS with the account, and network, cancel, account and unknown codes map to the expected errors. Fourth, the settings dialog: it gets the right labels and handlers.